The dialog helpers in IDialog are written against types and members with unclear one- and two-letter names (j, s, g, i, e_2, b0, z_2, and builder fields such as a.k or a.q) rather than the public AndroidX AppCompat, core and lifecycle APIs. This makes the code hard to read and review, and ties it to names that do not match the standard libraries the rest of the app is moving to. The builders, custom dialogs, pickers and progress dialog should behave as they do now while being expressed purely in terms of the standard AndroidX alert dialog, window and lifecycle APIs.

Right now AbsAlertDialogBuilder extends j.a, built with a null argument, and implements g. It overrides c() to build the dialog, request window feature 1 and store the result in dialog. Its subclasses fill the builder by writing fields directly: a.k for the item labels, a.m for the click listener, a.q and a.p for the single-choice state, a.n and a.o for the multi-choice state, and a.f through a.i for the two buttons. After building, each one posts to s.c.g. AbsDialog extends s, the window setup calls z_2.a, and the show path calls b0(...).a.b / .a.a. The pickers and progress dialog implement g with a d(source, event) callback.

The problem is readability and library alignment, not behaviour. Reading these names back to their roles, j.a is the AppCompat AlertDialog.Builder, c() is create(), s is AppCompatDialog, g/i/e_2.a are LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, z_2.a is WindowCompat.setDecorFitsSystemWindows, and b0 is WindowInsetsControllerCompat with its light status and navigation bar flags. SystemBarHelper, ITimer and KeyboardChangeListener are moving to the same AndroidX names, so this file should follow the same mapping to stay consistent.

Since the raw field writes have no public counterpart, I want to use the builder's setters, not public fields. Items become setItems with the label array and listener. Single choice becomes setSingleChoiceItems(labels, 0, listener), which carries what a.q = 0 and a.p = true probably meant: checked index 0 and single-choice mode. Multi choice becomes setMultiChoiceItems(labels, null, listener), matching a.n = null and a.o = true. The a.f to a.i writes look like positive and negative text and listeners, so they become setPositiveButton(null, ...) and setNegativeButton(null, ...). The post on s.c.g is probably the dialog's list view, so I use listView?.post; I keep it null-safe because AlertDialog.listView can be null when no list is set.

The public AlertDialog.Builder has no null-context constructor, so AbsAlertDialogBuilder and its three subclasses need to take a Context and pass it up. That changes their constructor signatures, and every place that instantiates these builders will need to supply a context. I still have to find those call sites across the project. The create() override keeps requesting feature 1 after super.create() and keeps storing the most recent dialog in the dialog property. The lifecycle callbacks everywhere become onStateChanged(source, event) with the same empty bodies. DialogDatePicker, DialogTimePicker and DialogProgress keep their existing platform superclasses and constructor arguments. Only their observer interface changes.

AbsDialog becomes AppCompatDialog with the same theme-resource constructor, and dismissAction's parameter type follows. In the window setup, WindowCompat.setDecorFitsSystemWindows(window, false) replaces z_2.a. In the show path, when lightStatusBars is set, the code builds a WindowInsetsControllerCompat on the window and decor view and sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false, keeping the false values exactly as they are today. I also have to make sure the imports for the old single-letter packages go away completely, so nothing in the file still references them.

A test should pin down a few things. create() on each builder should return an AlertDialog and leave the dialog property pointing at it. The single-choice list should come up with item 0 checked, and the multi-choice list should have nothing checked initially. A shown AbsDialog window should not fit system windows, and both bar appearance flags should be false after show when lightStatusBars is set. The lifecycle observers should still be registrable with a LifecycleOwner and receive onStateChanged.